Several screens look broken to riders because their layouts are little more than stacks of the views the code looks up. On the variant picker, a row's title, price and details button sit on top of each other. Each product list row can fill the whole list. The map menu's labelled buttons are squeezed into small circles that cut off their text, and the search bar stacks its buttons down the map. Stop-call times get too little width for their text. The sign-in screen also needs checking: its email and password fields should show their hints and it should have a close button. Every screen should show its content legibly and in the right places, with tests so these layouts do not quietly regress.

Today the screen layout test checks one thing. It confirms that views carrying only an id the code names take no room, so the purchase screen's host is laid out on screen and gets more than half the window's height. That guards against content collapsing to nothing. It says nothing about how the pieces inside a screen sit relative to each other. Most of what riders report is of that second kind: things overlap, stack, or get clipped.

The cause is the same on each screen. The layouts were written as stacks of the views the code looks up, with no real arrangement. On a variant row the title, price and details button have no places apart. The details container probably isn't collapsed until asked for. Product list rows have no height of their own. The search bar's three buttons stand in a column. On the map menu the rounded button in ComposableSupport sizes itself to 40 on both axes. A button with an icon and a label is therefore forced into a 40 by 40 circle, and its label is cut off. I'll switch that modifier call so that, as I read it, only the height is fixed at 40 and the width follows the content. The layout files for the variant row, product row, search bar, stop-call row and sign-in screen need reworking as well.

I'd rather test geometry than compare pictures. Screenshots would be brittle under Robolectric and would hide which rule broke. So each test states one visible fact. On a variant row, the title, price and details rects don't intersect, and the info container has zero height until the details button is clicked. After the click, the row reports its details visible and the container has height and sits at or below the button's bottom. On the product list, the first row is taller than zero but shorter than the list, and the second row starts at or after the first row's bottom and within the list. The title reads "Day ticket" and sits above the view below it. On the map menu, every clickable semantics node is wider than tall. The search bar shows only its search button, and the bar is less than twice that button's height, which proves it is a single row. On stop calls, the time's width is at least its padding plus the measured width of its text. On sign-in, both input layouts are laid out on screen, with hints "Email" and "Password" and the close string on the close button.

There are edge cases. The purchase fragments and their lists load data asynchronously, so I wait with the shared await helper until the primary navigation fragment has a view and the recycler exists. A row counts as ready only when its view holder exists and the list isn't requesting layout. The adult variant is at position 1, not 0, and I take it from the "day" product the API client returns for a signed-in rider. After the click the row may be rebound, so I look it up again rather than keep the old reference. For the stop calls, a fresh screen has the list give every time the width of the widest time's text. The test builds the payload directly and starts the screen from the intent the navigation helper starts, so the screen starts as it does in the app.

The map menu is Compose inside a view, so I walk the semantics tree from the root for tests and collect nodes that carry the click action. I stop descending at each one so that its icon and label children aren't counted as separate buttons. I also assert that the list isn't empty so the loop can't pass vacuously.

Finally, the class comment should say what the file now guards. Views that only carry an id take no room, rows give their views places apart, and texts have the room they need.